The movie detail header's text views have misleading binding names. The field called "title" holds the MPAA rating, "runtime" holds the movie title, and "year" holds the release info. Give them names that match what they show, so the rating, title and short info are not mixed up when this screen is edited.

In ActivityStateObserver, once the OMDb content arrives, the code writes omdbContent.rated into binding.titleTextView. It then hides that same view through binding3 when rated is null or empty. Elsewhere, MovieActivity puts the movie title into runtimeTextView and the release info into yearTextView. Nothing renders wrongly. The trouble is that the field names in MovieDetailBinding3 describe the wrong content, so anyone reading "titleTextView.setText(rated)" would likely take it for a bug. It would be easy to "fix" it into a real one.

I'm renaming the three fields to movieRatingTextView, movieShortInfoTextView and movieTitleTextView. That means changing the binding class's fields and constructor parameters, the MovieActivity call sites, and these two uses here. I'm not swapping which views get which data, because the on-screen behaviour is already right. The visibility rule stays exactly as it is. The view ids in the layout XML probably need the same rename, since the binding names come from them; I still need to check that. A test should confirm that the rating view shows omdbContent.rated and is GONE when rated is empty or null.